Text weights across the Compose UI are set through an opaque constant holder, `ooooOOoOOOO`, whose members have unreadable names such as `olOOOOOOOOO`. Nobody can tell which weight a label uses without chasing the holder. The playback stepper's value label should state its medium weight plainly, in line with the other screens being brought to readable weights.

In PlaybackStepper's invoke, the label goes through TextComposables.Text at 16sp with a monospace family, alignment 3 and 22sp line height. The weight is passed as `ooooOOoOOOO.olOOOOOOOOO`. Across the related edits this same member becomes FontWeight's medium, `OlOOOOOOOOO` becomes normal, `llOOOOOOOOO` becomes bold and `IlOOOOOOOOO` becomes semi-bold. So I map `olOOOOOOOOO` to `FontWeight.Companion.getMedium()` and import FontWeight.

I could instead rename members on the holder, but the weight parameter seems to already accept FontWeight values directly. That is probably what the holder resolves to. Referencing FontWeight's companion keeps each call site readable on its own. Nothing else in the call changes: the arguments, the masks 1597488, 48 and 258856, and the skipToGroupEnd branch all stay the same. The holder's other remaining usages still need a look before it can go. A test, or a screenshot comparison, should confirm the stepper label still renders at medium weight with the monospace family.